In the address edit screen's view model, the checks that decide whether the city, neighborhood, number and street fields count as "dirty" call a helper named r20.s_2.k. Nobody can tell from that name what the rule is. The rule should be written plainly in place: a field is dirty when the caller says so or when its value is not blank. How the form behaves should not change.

Today updateCity, updateNeighborhood, updateNumber and updateStreet each copy addressData.value with the new text. Each sets its dirty flag to `dirty || !r20.s_2.k(value)`. The helper's purpose is unclear from its name, though its use here suggests a blank or empty test on the string. I want the standard Kotlin isBlank() on the String parameter in its place. That makes the rule readable and drops this file's dependence on the helper. I won't wrap it in a new local helper, since the expression is short and is repeated in only four places.

The main edge case is whitespace. isBlank() treats "   " as blank, so a whitespace-only entry does not mark the field dirty. If k is really an emptiness check, whitespace-only input would change from dirty to not dirty, so I need to confirm what k does before swapping it. A null addressData.value still yields null from the safe-call copy, as before. The function between number and street, around lines 82–94, probably needs a check for the same helper. Tests should cover each updater: an empty string stays clean, whitespace-only stays clean, real text such as "Rio" becomes dirty, and dirty = true forces the flag regardless of the value.